The test doc comments refer to "Job 7", "Job 9", "Job 11" and other job numbers. These numbers point to a work list a reader no longer has, so they tell nothing. Each comment should state in plain words what its test covers, without the numbering.

In this listener test class, the doc comments on programs, configurations and maps each begin with a job number. The programs comment goes further: it says "job 14 opens one stored without a creation date", which refers to a second job by number. The same numbering runs through the other test classes. There it appears in class-level comments such as the protocol test's "Jobs 2-6" and the validation/preview test's "Jobs 8 and 10", and in method comments like "Job 12". Outside whatever list these numbers came from, they carry no meaning. I want each comment to describe its behaviour by itself.

For most comments I only need to drop the "Job N:" prefix, because the rest already reads as a description. Some comments need a rewrite instead. Where a number stood in for content, such as "job 14" in the programs comment or the job ranges in the class comments, I replace it with what it means: the Working tab, or link, polling, realtime intake, commands and table reads and writes. This touches only comments, so the behaviour of the tests stays the same and no new test is needed. Running the suites should simply stay green.